The string helpers now live in a single StringHelper utility with consistent names, and the old splitOn and isNullOrEmpty calls no longer fit it. LanguageTag's tag parsing has to use the current helpers, without changing how tags such as "sl-rozaj" are parsed.

Right now LanguageTag's parser breaks the tag into subtags with StringHelper.splitOn on '-'. It takes the first subtag as the language. A later subtag longer than four characters fills the script slot when StringHelper.isNullOrEmpty(script) is true. In the new StringHelper, split(value, separator) splits on every separator and returns an empty list for null or "". isEmpty is true for null or "", which looks like the same test isNullOrEmpty made. Other callers, such as getFontFamily and ContentType, are moving to the new names as well, so I only change these two calls rather than keeping wrapper aliases around.

The one difference I have to check is trailing empty parts. split drops them, the way String.split does, so "en-" gives [en]. I am not sure whether splitOn kept an empty last subtag, and that needs a look. A leading '-' still yields an empty first element, so language would be "". Tests should pin down "sl-rozaj" giving the script "rozaj", an empty or null tag leaving language unset, and a tag with a trailing hyphen.